The test stub for the catalog service is getting a single call for choosing which key, if any, signs the catalog it serves. The catalog tests still set that key by direct assignment, so they must follow, and they should keep proving that unsigned catalogs load and untrusted signatures are refused.

Today the catalog test assigns StubGalravo.signingKey directly in two places. The @After hook resets it to null so later tests see an unsigned catalog. The untrusted-key test sets it to a freshly generated Ed25519 key pair before calling loadCatalog on a CatalogStore rooted in the temporary folder. The stub is moving to a signWith call as the way to pick the key, probably because choosing a key should do more than store a field. So these writes must go through that call. A custom property setter would also work, but an explicit method makes every caller state the intent, and stops tests from depending on the field.

Null has to stay valid, because the reset relies on it to mean "serve unsigned". The untrusted-key case still passes a whole KeyPair. Other tests that touch signingKey probably need the same switch and still need a look. Afterwards, this test should still pin two things: a catalog signed by an unknown key is refused, and once the hook resets the key, the unsigned-catalog test behaves as before.